The tab-order customization composer has a misspelled public handler, onDroplHead, for drop events on list headers. Together with similar typos elsewhere in the dashboard code, this makes the code harder to read and search. The method should carry a correctly spelled name and behave exactly as before.

In CustomizeTabOrderComposer, an anonymous event listener catches each drop event, casts it to DropEvent and passes it to onDroplHead. That method reads the dragged Listheader and the target Listheader and reorders them. The stray "l" in the name is just a typo. It fits the other spelling cleanups going on across the composers, such as setInstanceStatusCheckboxAccessibility, resetWidgetsAndColumns, separator and permissionMap. I am renaming it to onDropHead and updating the one call inside the listener. The try/catch and the logging there stay as they are.

The method is public, so I need to search the project for other references: ZUL event bindings, other classes, and tests that look it up by reflection. The ManageInstancesComposer test looks up its renamed method with getDeclaredMethod, which shows how a string reference can break quietly. I am not keeping the old name as an alias, because it would only preserve the typo. A test should confirm that a drop between two headers still reorders them, and that any reflective lookup uses the new name.